The test timer shows the wrong remaining time once more than a minute is left. With 125 seconds remaining, the "LefTime" label reads 5 instead of 125. That misleads anyone timing themselves. The label and the stored remaining-seconds value should give the full number of seconds left.

In onTick the countdown splits millisUntilFinished into two parts. MainTestActivity.elapsedMillis gets the minutes within the hour. MainTestActivity.timeLimit gets the seconds within the minute, through the % 60. Only timeLimit is shown in timeView, with no minutes beside it, so any time over 59 seconds wraps and the display is wrong. For 125000 ms the label reads 5. The fix is to drop the modulo and store the whole number of seconds, millisUntilFinished / 1000. One alternative is to show minutes and seconds together using elapsedMillis. But the label is seconds-only, so the plain total is the simplest correct choice.

I keep elapsedMillis as it is, because the log line still prints it, and I update the comments to match. Other readers of timeLimit probably need a look, since it now holds totals above 59. A test should pin down that 125000 ms shows "LefTime: 125" and that 59000 ms still shows 59.